The list adapters bind their row views with explicit casts on every findViewById result, such as (CircleImageView) and (TextView). These casts are noise that recent SDKs flag as redundant. The wanted outcome is view lookups that read cleanly and raise no redundant-cast warnings, with row behaviour unchanged.

In MorePeopleSearchAdapter's getView, when convertView is null, I inflate row_more_people_search_grid and fill the ViewHolder. I cast the result of findViewById to CircleImageView for searchCircleImageView and to TextView for nameTxt. Since findViewById became generic (`<T extends View> T`), the compiler infers the type from the field being assigned. The explicit cast adds nothing, and lint reports it as redundant. The other adapters, PeopleFollowAdapter, MorePeopleTab1Adapter, AlarmDefaultAdapter, MypageStatisticsBarAdapter, MissionSummaryAdapter and MypageFollowAdapter, carry the same pattern. I will clean them all the same way instead of suppressing the warning.

This only compiles if the project builds against an API level where findViewById is generic. I should confirm that compileSdk, rather than assume it. The runtime behaviour stays the same: a wrong view type in the layout still fails with a ClassCastException when the field is assigned, now through the implicit cast. The setTag and getTag handling is untouched. Beyond a build, there is nothing new to test. A quick check that the grid rows still show the avatar and name is enough.